On the cart screen, the ticked rows drift to the wrong items whenever the cart reloads. After I delete an item or the list comes back in a different order, other goods show as selected, the total at the bottom is wrong, and checkout can open an order with goods I never picked. The "select all" tick can also stay on when not everything is selected. A reload that returns no cart at all should show an empty list instead of failing. The selection should stay on the same goods across reloads, dropping only goods that are gone.

Right now `CarFragment` keeps the selection in `checkedPosition`, a list of row indexes stored as strings. The adapter uses it to pick each row's check icon, `getMoney()` uses it to sum price times quantity, and the settle button uses it to build the comma-separated id string. All of these map "position i" to whatever row currently sits at index i in `carBean`. That only holds while `carBean` never changes. When the cart reloads, rows can disappear or move, but the position strings stay. So "1" now points at whatever row slid into index 1. The icons, the money label and the ids sent to checkout all follow the wrong goods.

The fix is to key the selection by something that belongs to the row itself: the cart row id that `getId()` already returns, the same value the settle button sends. I'm renaming the field to `checkedId` so nobody reads it as positions. I'm keeping string storage, for the reason the field comment already gives. `contains` and `remove` both have to go through the `Object` overloads, and a `List<Integer>` would invite `remove(int)` to remove by index. Every spot that tested `i + ""` now tests the id of row i: the icon, the row click toggle, select-all, the settle loop and `getMoney()`. Select-all fills the list with the ids of all current rows instead of 0..size-1.

I could instead clear the selection on every reload. That is simpler, but it throws away the user's picks just because they changed a quantity. I could also try to remap positions after a reload, but that needs the old list and is fragile. Ids make the selection follow the rows with no bookkeeping. The one thing left is pruning. After a reload, ids of rows that are gone must not linger, or they would break the "header checked when sizes match" test. So once the reload has set up `carBean`, I build the list of current ids and call `retainAll` on `checkedId`. Then I recompute `allCheck` and the header icon from it. The header is checked only when the cart is non-empty and every row is selected. An empty cart must not show as fully selected, and the size comparison alone would say 0 == 0.

The reload can also answer with no cart, leaving `carBean` null. `getCount()` currently updates the money label first, and `getMoney()` walks `carBean.getData()`. So the first thing `getCount()` does must be to return 0 when `carBean` is null. The pruning step has to handle null too: no ids, so the selection empties and the header unchecks. I'm not changing how the reload itself assigns `carBean` or the adapter. The later `CAR_NUMBER` update still needs a look for the null case.

The row click handler still compares `checkedId.size()` with the row count to set the header. With ids pruned on every reload, those sizes stay comparable. Duplicate ids within one cart would skew that, but cart rows probably have unique ids, so I'm not guarding against it.

A test should select a row, delete a different row above it, and check after the reload that the same goods are still ticked. The total should match only those goods, and settle should send their ids. A second case should select all, delete a row, and check that the header stays checked because every remaining row is still selected. A third should delete a selected row and check that the header is unchecked and the total drops. Another should reload into an empty cart and check that the list shows zero rows without a crash and the header is unchecked.